On this betting screen, pressing pay more than once without cancelling (for example after a failed request) makes the combined bid lists grow. Bids get counted twice. The confirmation step is also gated on the wrong list, and the wallet check may use a stale total. When the server reports an invalid or mismatched session, handling should stop once the screen closes. The first entry of number0 should also be "190" instead of "130".

Right now updatedValuesAllTotal only calls addAll on previousPosAllTotal and previousValAllTotal, adding each non-null grid's lists. Nothing empties the combined lists first, and only the cancel button clears them. Any second pay press that does not go through cancel therefore stacks the same bids again. I'll clear both lists at the top of the method, so every call rebuilds them from the per-grid lists. That covers every path in one place, which is better than adding more clear calls wherever the dialog can close. Grids that have never reported are still skipped by the null checks. The gate before the confirmation dialog tests previousVal.size(), but previousVal is probably filled by a different update method and not by this flow. I'll test previousValAllTotal instead, so the dialog appears only when a bid survives the filter. The wallet comparison reads total. I'll assign previousVal123 to total just before the comparison so it uses the figure this flow computed, which is probably the post-filter sum, though I should confirm that.

In the response handler, the session checks call finish() but execution keeps going, so later branches such as the success check can still run. A return after each finish() stops that. I'll also change number0's seeded entry from "130" to "190". A test should check that two pay presses produce the same total and payload, that no dialog opens when the filter leaves no bids, and that a session mismatch triggers nothing further.